The app driver's command script can click, type, go back and press enter, but it cannot long-press a view or swipe across one. Anything that reacts only to a held finger or a drag is therefore unreachable from a script. That includes context menus, pull-to-refresh, pagers, dismissable rows and scrolling lists. Add two script commands, "long <view>" and "swipe <view> up|down|left|right". They should act the way a real finger would: touches delivered through the window at the view's on-screen position, with realistic timing. A bad direction should produce a clear error.

Today the command loop splits each line into words and dispatches on the first word. Click takes the rest of the line as a view key, finds the view, and ends in `performClick()`. That is a direct method call and never sends a touch event. It is fine for click, but it cannot produce a long press or a fling. Long-click listeners fire from the view's own gesture timing. Swipe handling lives in touch interception by parents such as scrolling containers, and a direct call bypasses all of that. So the new gestures have to be real `MotionEvent`s, dispatched from the root view so that ancestors get the chance to intercept them.

I'll share one helper that obtains an event with the gesture's fixed down time and the current `SystemClock.uptimeMillis()` as the event time. It sets the source to touchscreen, dispatches on `v.getRootView()` and recycles the event. Coordinates come from `getGlobalVisibleRect`, which gives window coordinates of the visible part. That suits a root-level dispatch better than the view's local bounds, and it targets what is actually on screen when the view is partly scrolled off. Time moves forward through `ShadowLooper.idleMainLooper`, which also runs the pending long-press callback. For a long press I hold for `ViewConfiguration.getLongPressTimeout()` plus 100 ms, then lift at the same point. Waiting exactly the timeout would risk landing on the boundary.

The swipe travels 60% of the visible extent along the chosen axis, centred on the view's middle. Starting at center minus half the delta keeps both ends inside the rect. It takes ten move events with 16 ms of idle before each, roughly one per frame, so velocity trackers see a plausible fling. The up event comes at the final point. Any direction other than the four names throws an `IllegalArgumentException` naming the bad value.

Parsing needs care. Keys can contain spaces, since click uses `substring(6)` rather than the split words. For swipe I take the key as everything between the command and the last space, and the direction as the final word. "long" follows the click pattern with `substring(5)`. A swipe line with only one word leaves the last space before the key, which makes the substring range invalid. That surfaces as an exception, which the surrounding try presumably reports. The imports for `Rect`, `SystemClock`, `InputDevice`, `MotionEvent` and `ViewConfiguration` have to be added.

Tests should pin down several things. A long press fires a view's `OnLongClickListener`. A swipe up on a scrolling list changes its scroll position. Left and right swipes move a pager. A misspelled direction yields the clear error. A key containing spaces still resolves for swipe.